The playback controls in the player sheet's body do not keep up with the song. The position and duration are read straight from the player when the body composes, so the seek bar probably stays at whatever it showed last instead of moving while the song plays. The sheet's host already polls the player's position and duration during playback. The controls should show those live values, so the progress display follows playback.

Right now SheetBody.n casts this.player to ItemSink and passes controller.player.getCurrentPosition() and getDuration() to PlayerComposables.PlaybackControls. Those are plain calls, not state reads, so Compose has nothing to observe. The body only picks up new values when something else makes it recompose. The cast also assumes the OverBrushBitmap handed in is an ItemSink, which I would rather not depend on. The constructor already gets two V.b0_2 holders, appBarScroll and contentScroll. The host writes the polled position and duration into them while the song plays. Reading those holders during composition subscribes the body to them, so it recomposes on each poll. That seems better than holding on to the player and polling a second time here.

Those parameter names give the wrong idea, so I'll keep them under clearer fields, position and duration, with a short note on what they hold. I'll read them through app.settings.AppNavHost.readStateLong. I still need to check that it reads the holder in a way Compose tracks and returns a long. With the cast gone, the ItemSink import is unused and can be dropped. I also need to confirm that every caller passes the position holder as appBarScroll and the duration holder as contentScroll, in that order. A test should check two things: that updating either holder recomposes PlaybackControls with the new value, and that SheetBody no longer needs its player to be an ItemSink.